The auth endpoint provider class in app.auth3 is being renamed from AuthUrlProvider to AuthEndpointProvider. Until the URI factories in app.di3 follow, the project won't build. AuthUriFactory, along with its sibling home and sign-in factories, should refer to the new type everywhere. Their behaviour stays the same, including rejecting a null URI before it reaches the auth request factories.

AuthUriFactory is a Dagger Factory<Uri>. It holds the AppModule and a Provider of the auth URL provider. It exposes a constructor, a static create method, and a static provideAuthUri that passes the provider to AppModule.provideLoginUri and wraps the result in Preconditions.checkNotNull. Every one of those signatures names AuthUrlProvider. Since that type is becoming AuthEndpointProvider, the import, the field type, the constructor and create parameters, and the provideAuthUri parameter all have to switch. Nothing else changes. The null check and the call to provideLoginUri stay exactly as they are.

I could keep AuthUrlProvider around as an alias subclass, but that leaves two names for one concept. A straight rename is cleaner. The same edit is needed in HomeUriFactory and SignInUriFactory, and in AppModule, whose provideLoginUri, provideHomeUri and provideSignInUri probably take the provider type too. Any other code that injects the old name still needs a search. A compile is the main check. A small test should confirm that provideAuthUri still returns the module's URI and still throws when the module yields null.